CustomSpinner does not size itself to its content. With wrap_content it does not shrink to the selected item plus padding. Also, calling setTextColor or setTextSize at runtime stores the value but leaves the visible title text unchanged. Both should behave as a user would expect.

Right now onMeasure measures the children and then defers to ViewGroup's default onMeasure. That default ignores the children and so ignores mSelectedView's size. A wrap_content spinner therefore does not take the selected view's dimensions. I want the measured size to be the padding plus mSelectedView's measured width and height. I pass each through resolveSize against the incoming spec so that EXACTLY and AT_MOST are still respected. Children are already measured first, as the comment notes, so the selected view's measured size can be read directly. This assumes mSelectedView is non-null by the time measuring happens; I should check that it is set up in the constructor.

setTextColor and setTextSize only update mTextColor/mTextSize and their "defined" flags. Those values are probably applied somewhere else, such as when views are created, so runtime calls leave mTitleView stale. I will push the value to mTitleView directly. For the size I use TypedValue.COMPLEX_UNIT_PX because the parameter is in pixels. That may need a TypedValue import, and mTitleView must also be non-null at that point. Tests should check the wrap_content size equals content plus padding, that exact specs are honoured, and that the title's color and pixel size update immediately.